The settings card view finds its child views through a helper with an unclear name, `i1_2.l`, imported from the datastore protobuf package. That package has nothing to do with view lookup, so the code is hard to read and rests on an odd dependency. Other widgets have the same problem. The card should use the standard view-binding child lookup and still fail with the same "Missing required view" message when a required view is absent. Callers can also set the card's checked state but have no way to read it back. They need a readable and writable `isChecked` property.

Right now `SettingRealCardView` inflates its row and resolves `imgChecked`, `imgRow`, `tvContent`, `viewLineBottom`, `viewLineBottomPadding` and `viewLineTop` through `i1_2.l(root, id)`. Any null result goes to `missingView`, which throws with the resource name. `imgRow` is checked for presence but not stored in the binding. The lookup itself works. The problem is the helper: its name says nothing, and it comes from an unrelated datastore protobuf package. I want the view-binding library's own call, `ViewBindings.findChildViewById<View>(root, id)`, in its place. I keep the existing cast to `AppCompatImageView?` or `AppCompatTextView?` and the `?: missingView(...)` fallback exactly as they are. That way a missing view still throws the same message, and a missing `imgRow` still fails construction.

I could have written a small local find-by-id wrapper in this file. I don't want to, because it would be one more private helper doing what the library already does. The other widgets are moving to `ViewBindings.findChildViewById` too, so all the binding code should read the same way. `TodoView`, `WarningDialogFragment` and the new Java `BottomButton` already use the same call.

For the checked state, `setChecked(scanCard)` already writes the `checked` field and swaps the icon between `ic_option_selected` and `ic_option_default`. What's missing is a getter. I'll replace the function with a `var isChecked` property. Its getter returns `checked`, and its setter keeps the same field-plus-icon logic, so the flag and the icon can't drift apart. Kotlin compiles this property to `isChecked()` and `setChecked(boolean)`, so Java callers should keep compiling. Kotlin callers that wrote `setChecked(x)` will no longer compile and need to become `isChecked = x`, so I have to find and update them. I also need to check that the class's superclass doesn't already declare an `isChecked` or `setChecked` that this would clash with.

A test should cover three things. First, setting `isChecked` to true makes the getter return true and the icon show `ic_option_selected`. Second, setting it back to false returns false and shows `ic_option_default`. Third, inflating a layout that lacks any one of the required IDs, including `imgRow`, still throws a `NullPointerException` whose message names that ID.